When I restore a backup, the favourite channels, movies and series come back as favourites in the lists. They do not show up in the home screen's favourite rails for my profile, because those rails read per-profile favourites. After a restore, everything I had favourited should appear on home for the active profile too, the same way it does after a cloud sync pull.

Right now importBackup goes through payload.favoriteLiveIds, favoriteMovieIds and favoriteSeriesIds and calls markFavorite on the live, VOD and series DAOs, each capped with take(5000). That only sets the global flag on the stream rows. Home's rails, though, are driven by the per-profile favourite tables that FavoriteDao manages, and nothing in the restore touches those. So a restored favourite is half-applied. The DAO now covers movies and shows via insertMovie and insertShow alongside insert. I'll inject FavoriteDao into BackupManager as the last constructor parameter. Then, for each id, I'll insert a FavoriteEntity keyed by activeProfile.id, using the same 5000 cap. I'm keeping the markFavorite calls, since other screens probably still read the flag, and I'm mirroring what SyncManager does on pull.

Every place that constructs BackupManager has to pass db.favoriteDao(), including the tests, and the DI wiring probably needs a look. A test should restore a backup and assert that the per-profile favourites for the active profile contain the ids for all three kinds.